When several loads of the same ad format are started for one CAS id, they should go through the main adapter one at a time. The first should also wait for the adapter to finish initializing, and the rest should wait their turn. Today ManagedLoadListener is abstract and cannot start a load itself, so nothing drives that path end to end and nothing checks it. I want a usable listener that loads through the main adapter, and a test showing that queued interstitial requests all complete and the format's queue ends empty.

Right now ManagedLoadListener is an abstract class with a protected constructor. It holds the CAS id, a waitingForInit flag, a state and the main adapter reference, and its only behaviour is logging a failed load. The existing tests in this class call restartLoad on a request directly, with a RecordingListener. That skips any per-format queueing and any waiting for init, so the "one request of a format at a time" promise is never exercised.

I'll make the listener concrete with a public constructor. It gets a method that obtains the main adapter from MainRegistry, attaches itself as the request's callback, and takes the per-format slot in the adapter's load queues. If that slot is already active, the request is parked in the pending queue. Otherwise the request becomes active and either starts the adapter's init or restarts the load, depending on whether the config is READY. On load or failure it tells the request to advance the queue. I'd rather do this than write a test-only subclass, because real callers need the same entry point. The listener also has to implement the content callbacks, such as getActivity and show and failed-to-show logging, now that it is not abstract. It will keep the loaded content so a test can inspect it. The queue and lock plumbing on the main adapter and the request's queue notification still need a careful look to make sure the active slot is cleared after the last request.

The test sets up a "cas-queue" adapter with one moloco unit and an interstitial screen request carrying a bid markup, then clones that request. It loads both through two listeners. Before the main looper runs, the first must be waiting for init and the second must have no content. After idling the looper, both must hold content from "unit-1", and the interstitial queue's active slot must be null again.